Android version checks in the permission helper, and elsewhere in the app, use bare API numbers. Examples are 23 in the @TargetApi annotations and in the SDK_INT comparisons, plus 21 and 16 in the WebView and keep-alive service code. Readers have to remember which release each number means, and the style is inconsistent with idiomatic Android code. I want every such check to name the platform release it targets (Marshmallow, Lollipop, Jelly Bean) so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: same thresholds, same comparison directions, same permission flow.

The permission utility has five methods annotated with @TargetApi(23): requestPermissionsAgain, requestPermissions, onRequestPermissionsResult, getDeniedPermissions and hasAlwaysDeniedPermission. Several of them also branch on Build.VERSION.SDK_INT compared with the literal 23. Three places use >= 23 and hasAlwaysDeniedPermission uses an early-return with < 23. All of these refer to Android 6.0, where runtime permissions arrived. A bare 23 says nothing to a reader, and only a Chinese comment in a related activity spells out "6.0".

The fix is to replace each literal with Build.VERSION_CODES.M, the compile-time constant whose value is 23. Because it is a constant with the same value, every comparison and annotation keeps its meaning. The < check in hasAlwaysDeniedPermission stays a strict <, and the >= checks stay >=. I am not adding a helper such as an isMarshmallowOrLater method. One would centralise the check, but it would also add a layer, and the annotation still needs the constant anyway. A straight substitution keeps the change trivially reviewable. Build is presumably already imported, since the file calls Build.VERSION.SDK_INT, so no import change should be needed. I'll still confirm that it compiles.

The same cleanup belongs in the other files, for consistency. In the WebView setup of MiLiKeCartFragment and CommonActivity, 21 becomes LOLLIPOP. CommonActivity's permission check uses 23 and becomes M. The showNotification annotations in KeepLiveService, LCLocalService, LCRemoteService and LCCoreService use 16 and become JELLY_BEAN. LCCoreService's class-level 21 becomes LOLLIPOP. I'll grep for any other SDK_INT comparison or @TargetApi with a numeric literal so nothing is left mixed. I'll take care not to swap in a wrong constant, for example LOLLIPOP_MR1 (22) where 21 is meant.

Behaviour does not change, so there is no new logic to test. What matters is that the permission flow behaves the same on either side of API 23. On a pre-M device, getDeniedPermissions returns an empty array, so the listener is told at once that access was granted. On an M-or-later device, a denied permission triggers requestPermissionsAgain with the whole array. A result whose code does not match mRequestCode, or arrives while it is -1, is ignored. Lint's NewApi checks should also stay quiet after the change.